The circle proxy, like the other model delegate proxies, is hard to read. Its local variables are named after the calls that produce them: the outgoing parcel is called "obtain", and the incoming one is called "obtainAndReadInterface". The setter parameters have single-letter names such as d, f and i. A reader has to trace each call to tell which parcel goes out and which comes back, or what a number stands for. I'd like the names to state their roles: the request parcel, the reply parcel, radius, width, color. Behaviour must not change at all.

Every method in CircleDelegateProxy except isEqualTo follows one of two shapes. A setter takes a parcel from obtain(), writes its argument into it, and hands it to transactAndRecycle with a transaction code. A getter calls obtainAndReadInterface with a fresh parcel and a code, reads one value out of the parcel that comes back, recycles it, and returns the value. Both shapes use local variable names copied from the method that produced them. In isEqualTo, that leaves a variable named obtain next to the method obtain(), and a variable named obtainAndReadInterface next to the method of the same name. The parameters are d, f and i. The code works, but the names hide which parcel is the request and which is the reply.

I'll name the outgoing parcel data and the incoming one reply, which matches common Android binder terminology. The parameters get names for what they mean. setRadius takes radius, setStrokeWidth takes width, and setStrokeColor and setFillColor both take color. The existing comments already use those words, for example "The radius is a double" and "Fill color is set with code 11", so the new names match the text beside them. Parameters that already read well, latLng, circleDelegate and holes, stay as they are. I'll also leave the result locals readInt, readDouble, result and latLng alone so the scope stays narrow.

I considered something deeper, such as adding a helper that wraps the obtain, read and recycle steps for each primitive type. The repeated getter bodies suggest it. But that would change control flow in a file where the parcel order and transaction codes have to line up exactly with the remote side. It would also make this much harder to review as a pure rename. Renaming alone keeps the sequence of writes, reads, codes and recycle calls identical.

The edge cases are about preserving behaviour. Each method must keep its transaction code: 17 for isEqualTo, 3 and 4 for center, 5 and 6 for radius, 7 for stroke width, 9 and 10 for stroke color, 11 and 12 for fill color, and 23 for holes. Writes must keep their types: writeDouble for the radius, writeFloat for the width, writeInt for the colors, and the ParcelHelper routines for LatLng and the binders. In getCenter, the null-capable readParcelable call must still read from the reply before that reply is recycled. A careless rename could mix up data and reply in isEqualTo, where both exist at once. There, writeStrongInterface must target data and readInt must target reply. The explanatory comments stay where they are.

The same cleanup belongs in the sibling proxies for consistency. MarkerDelegateProxy gets title, snippet and alpha, and its setIcon parameter, which is currently and misleadingly called cameraUpdateHandle, becomes icon. PolygonDelegateProxy also drops an unused classMarker local in setGeodesic and renames z to geodesic. PolylineDelegateProxy gets color, width and zIndex. Any remaining proxies probably need the same pass, and I should check them. The parameter names on the CircleDelegate interface methods are also worth a look so that implementations and declarations agree, though Java does not require it.

Since nothing observable should change, a test should pin down the wire format rather than the names. A fake IBinder can record each transaction, covering the code and the parcel contents, and feed back canned replies. A setRadius call should produce code 5 with a single double. setStrokeWidth should produce code 7 with a float. The two color setters should produce codes 9 and 11 with an int. getCenter should return null when the reply encodes an absent value. isEqualTo should return true exactly when the reply int is nonzero. If these tests pass before and after the rename, it is behaviour-neutral.